The profile page can show the wrong photo gallery. The gallery is fetched for the user id cached from an earlier load instead of the user the profile request just returned. When that cached id is stale or empty, the gallery belongs to someone else or to nobody. Separately, logging out leaves the chat call list in memory, so the next session can see the previous account's calls. Both should reflect only the current user.

Right now profileData makes four requests in a row: /me, /me/extended, /gallery/ followed by an id, and /experience/prompts. The gallery id comes from me.optLong("id"), the field cached on the activity, not from the user object that /me has just returned. If `me` has not been filled yet, optLong gives 0. If `me` is left over from before a re-login, or from a different account, the gallery does not match the user being rendered. So I'll read the user from /me into a local first and build the gallery path from that user's id. I'll also rewrite the doc comment, since it currently describes the old behaviour. The four calls still run in sequence, and any failure still throws, so a partial result is never returned.

The reset routine clears the token, me, extended, privacy, peerId, composer and the other per-session fields, but it never touches chatCalls. I'll reset chatCalls to a fresh JSONArray there too, so no calls carry over into the next session.

A test should check that the gallery is requested with the id that /me returns even when `me` is empty or holds a different id. It should also check that chatCalls is empty after the reset.